The SWT immutable image has two faults. Loading a stream that is not an image can end in an uncaught SWT error instead of a clean failed load. getPixels copies only the first row into the caller's buffer. Loading bad data should fail cleanly, and getPixels should return every pixel row after row, so that callers receive the whole image.

Right now load catches only IllegalArgumentException. SWT can also report an unreadable or unsupported stream as SWTException, and that one escapes, so the base class never gets false back. I widen the catch to take both with a multi-catch and keep returning false, so the failure path stays in one place. I also fix the comment next to it. getPixels asks ImageData.getPixels for getWidth() pixels starting at 0,0, which is just the first row. Asking for getWidth() * getHeight() fills the buffer row after row in one call, so there is no need to loop over rows myself. The caller's buffer has to be at least that large.

The mutable image has the same single-row bug in getPixels and setPixels, so it needs the same count there. A test should load a small PNG, for example 3 by 2, and check that the last buffer entry equals readPixel at the bottom-right corner. A second test should check that bytes which are not an image end in an IOException from the platform's loader, probably because the base class turns the false into that exception.